The activities and dialogs still reach shared base-class services through getter calls such as getCompositeDisposable(), getFileRepository(), getAppPreference() and getAudioRepository(). Other code in the same classes already uses property syntax like compositeDisposable. The result is two styles side by side, which is noisy and inconsistent in Kotlin. The preview/download screen and its neighbours should use plain property access everywhere for these base-class members. Behaviour stays exactly the same: disposables are still collected, and repositories and preferences are still used as they are today.

In the download preview activity, setupListener, getRealPathFromUri, the video/audio branch that loads a file and both setupListenerFor* helpers register their Rx subscriptions through getCompositeDisposable(). They fetch the video or audio file through getFileRepository(). Some neighbouring screens already write compositeDisposable.add(...) in the same methods as getFileRepository() calls, so the code mixes accessor style and property style for the same base members. The cause is probably the base classes. Their members are probably exposed as Kotlin properties, or are being made into properties, so the explicit getter form is the leftover style.

I am switching every call site to property syntax: compositeDisposable, fileRepository, appPreference and audioRepository. I am not adding wrapper methods or keeping both forms, because a single idiomatic style is the point. In this file that means compositeDisposable and fileRepository. The same sweep goes through the tutorial dialog, which uses appPreference in onDismiss, and through the audio processing, preview audio, select ringtone and converter activities. In the processing activity, getAppPreference().getUuidVocalWorker() becomes appPreference.uuidVocalWorker, matching the setter already used there. The converter activity also picks up a toolType.isTypeMultipleSelect() extension-style call in place of isTypeMultipleSelect(toolType), which still needs checking against where that function is defined.

Nothing about ordering or threading should change. The same Singles are still added to the same disposable container with the same observeOn(mainThread) and subscribe callbacks, and the empty-path toast path stays untouched. The main risk is compilation: any base member not exposed as a property, or any remaining getX() caller in files I haven't touched, will break the build, so I need to grep the whole project. A test only has to confirm that subscriptions are still disposed with the activity and that the file loading still reaches setupListenerForAudio and setupListenerForVideo. In practice, a successful build plus a quick run of the preview flow covers it.